The memory math game needs to end the same way the train cart and match-three games do. Once every equation has been paired with its answer, balloons rise, and when they are done the balloon layer should disappear and the usual result dialog should appear. That dialog offers Replay, close, and Next, and Next leads on to cross the river. Without this ending, a child finishes the round and is left with nowhere to go.

BalloonEndListener is the callback that BalloonAnimationView invokes once its balloons are finished. It switches on the kind number it was constructed with. Kind 0 casts the owner to the train-cart activity, and kind 108 casts it to Match3Activity. Each branch hides binding.balloonContainer and asks activity.adManager.showDialog to show an inflated DialogBinding, passing a per-game navigator. The new memory math activity registers itself as kind 119 (new BalloonEndListener(this, 119)). The switch has no case for 119, so when the balloons end nothing happens: the container stays visible and no dialog is shown.

I'm adding a case 119 that follows the existing branches exactly. It casts the owner to Game_MemoryMatchActivity, hides the balloon container, and shows the dialog with a CrossRiverNavigator. That navigator's restart relaunches the same intent, close goes back, and next opens cross the river by class name. I'm keeping the kind-number switch instead of introducing an interface on the activities because every existing game uses this pattern, and the owner field is a plain Object. The cast will only be correct if the activity passes 119, so those two numbers must stay in agreement. I'm also updating the class comment to list kind 119. The test should play every pair and assert that the balloon container is visible and no dialog is up yet. After the balloons finish, it should assert that the container is GONE and a dialog exists.